On the ride-finish summary, the bonus amount applied to the fare can come out larger than what the order allows to be paid with bonuses. As a result, the cash part the driver sees is too small. The bonus deduction should be capped at the order's permitted bonus payment.

Inside the block that runs when ride.finalCost is positive, the summary treats ride.finalCost as the bonus amount. It subtracts it from fare to get paymentBonus, normalizes the scale with MoneyFormatter, and clamps a negative result to zero. Nothing compares the bonus against the order's own limit, so a bonus above payWithBonuses is taken off in full. The cash figure then drops below what the passenger really owes.

I'll look up the active order through ServiceLocator.getDriverStore().stateHolder.findById, using the parent FOrderWorkFinish's orderId. Then I'll take the smaller of ride.finalCost and limitOrder.payWithBonuses before the subtraction, so the existing zero clamp still covers a bonus above the fare. This overwrites ride.finalCost itself, so anything that reads it later sees the capped value. That probably needs a look. findById might return null, and payWithBonuses might be null; either would throw here, so both need checking. Tests should cover a bonus above payWithBonuses being capped, a bonus below it passing through unchanged, and the zero clamp.